The print screens and several other parts of the app turn dp values into pixels and look up strings through a jumble of overlapping helpers. PrintActivity alone uses one class for dp conversion and another for strings, and sibling screens use yet others. This makes it unclear which helper is authoritative and keeps near-duplicate utilities alive. I want each of these jobs to go through one shared helper across the app, with no visible change: printed page sizes, margins, pagination and titles must come out exactly as they do today.

Today PrintActivity builds its printable pages by converting every size with ResourceHelper.toPx. In the mode == 1 branch it takes a portrait or landscape page of 595 by 841. It subtracts the left and right margins from layoutInfo to get the content width. It then derives mHeight, the usable height per page, by also subtracting the top and bottom margins. The other branch does the same sums with width and height swapped. Each WrapLinearLayout page is padded with the four margins through the same conversion, and countPadding is toPx(2). Separately, the material title that gets stripped out of the optimisation summary comes from ResourceUtil.getString in app.excel.

The problem is not a wrong result. The same two jobs, dp-to-px and string lookup, are spread over several helpers. In this class they are ResourceHelper.toPx and app.excel.ResourceUtil. Nearby they are UiUtils, app.util.ResourceUtil, CommonUtils and ToastHelper. I want one home for density work and toasts, and that is DensityUtils in app.util. I want one home for strings, which is ResourceHelper with getString2 and getFormattedString. That lets the redundant helpers be retired once nothing imports them.

Here I swap each toPx call for DensityUtils.dp2px and ResourceUtil.getString for ResourceHelper.getString2. I also drop the app.excel.ResourceUtil import. ResourceHelper already offers toPx, so I could have moved everything the other way. But the rest of the codebase is converging on DensityUtils for density and toasts, and on ResourceHelper for strings. Keeping toPx here would leave this file as the odd one out. I deliberately leave all arithmetic alone: the 595 and 841 constants, the margin subtraction order, and the width/height swap in the second branch. The move should be purely mechanical.

The risky part is equivalence. mHeight drives how tables are split across pages. If dp2px rounds differently from toPx, even by one pixel per margin, page breaks could shift. Content could spill or leave a blank trailing page. Because four margins are each converted and then subtracted separately, small rounding differences can add up. I need to check that dp2px uses the same density source and rounding as toPx, probably by reading both. For strings, getString2 must return the same text for R.string.material_info_n. Otherwise the replace call would no longer strip the title from the summary. The Preconditions null check after it implies it must not return null.

Other files move in step. PrintResultActivity replaces UiUtils.toPx with dp2px for its GridCellView padding and UiUtils.getString with getString2. The withdraw observer, teach screen, print settings fragment and VIP price coroutine switch their string lookups to ResourceHelper, and the withdraw observer, VIP price coroutine and dimen save handler switch their toasts to DensityUtils.showToast. Any remaining callers of the old helpers still need a look before those classes can go. Each file's imports must be tidied so nothing refers to a removed helper.

A test should pin down that, for a fixed display density and a given layoutInfo in both portrait and landscape, the computed width, height and mHeight match what the old conversion produced. It should also confirm the page padding values are unchanged and that countPadding is still the converted value of 2. For strings, a check that the summary text no longer contains the material title after the replace would catch a mismatch between the old and new lookup.